DetectionAlertActivity has two static helper methods, changeDefenceState and showAlarmOutputList. Each one only forwards to an instance method of the activity. The listener classes inside the activity call these wrappers instead of calling the activity directly, so every call site takes an extra hop. That makes the code harder to follow and to search, because it looks as if there are two entry points for the same action. I want the listeners to call the activity's own methods directly and the redundant wrappers to go away. Arming, disarming and opening the alarm-output list should behave exactly as they do now.

Today the static changeDefenceState(activity, defence) does nothing but call activity.setDefenceState(defence). The static showAlarmOutputList(activity, alarmOutput) does nothing but call activity.openAlarmOutputList(alarmOutput). Their Javadoc says they exist "for dialog buttons" and "for click listeners". The nested listener classes hold a reference to the activity in this.activity. These are the click handler that opens the alarm output list and the dialog button listeners that toggle defence or force it to 0. Every one of them goes through these statics. Since the listeners are nested in DetectionAlertActivity, they can already reach its instance methods through that reference. The wrappers add nothing.

The plan is to rewrite each call site as this.activity.setDefenceState(...) or this.activity.openAlarmOutputList(alarmOutput), then delete both statics. There are five call sites. One is in the alarm-output click branch. The other four are dialog onClick handlers. Two of those pass this.wasEnabled ? 0 : 1 and two pass 0. Two of the four also call defenceSettings.disableDefenceTip() before changing state, and that order stays the same. Each handler still dismisses its dialog afterwards. I could make the wrappers delegate differently or keep them marked deprecated. But nothing outside the activity should need them, so keeping them only preserves the confusion.

The risk is that some code outside this file calls DetectionAlertActivity.changeDefenceState or showAlarmOutputList. They are package-visible statics, so I still need to search the package before removing them. I should also confirm that setDefenceState and openAlarmOutputList are reachable from the nested classes, which holds for any access level inside the same top-level class.

A test should pin down that each dialog button passes the same value as before: the opposite of wasEnabled for the toggle dialogs and 0 for the disable dialogs. Where the tip-disabling variants apply, they should still call disableDefenceTip. The alarm-output click should still start the list activity with request code 257.